The third interstitial ad unit in AdmobAds is spelled inconsistently. The field and its setter say "interstial_3", but the getter says "getInterstital_3". Because the pair doesn't line up, it's easy to misuse, and a comment has to explain it. The names should match the other interstitial slots.

Right now AdmobAds stores the third interstitial ID in a field called interstial_3, which is missing the "t" its siblings interstital_1 and interstital_2 have. The setter is setInterstial_3, but the getter is already getInterstital_3. The behaviour works: both methods touch the same field, and a Javadoc explains that despite the names. The real problem is the mismatch itself. Anyone looking for the setter by analogy with setInterstital_1 or setInterstital_2 won't find it.

I'll rename the field and setter to interstital_3 and setInterstital_3 so all three slots follow one pattern, and then drop the now-pointless comment. I'm keeping the getter's name because callers may already use it. Renaming the setter breaks its caller in SplashScreenActivity, which has to switch to setInterstital_3. I'll grep for any other uses of the old names. While I'm doing spelling cleanup, I'll also fix the edIviationCode and ivitation_code names in ReferAndEarnActivity. The "invite_code" request key stays as it is. Compiling is the real test. Beyond that, a check that a value set through setInterstital_3 comes back from getInterstital_3 would lock in the pairing.